In the MOBI chapter reader, the text buffer is built with a fully qualified `java.io.ByteArrayOutputStream`, while every other `java.io` type in the file comes in through an import. This is a small cleanup so the class is referenced the same way as its neighbours. Behaviour should stay exactly as it is.

In `mobiChapters`, after the compression check and the computation of the extra data `flags`, the code builds the decoded text in a buffer it names as `java.io.ByteArrayOutputStream()`. The top of the file already imports `java.io.ByteArrayInputStream` and `java.io.File`, so this one inline qualification is the odd one out. I'll add an import for `ByteArrayOutputStream` next to the input stream import, keeping the alphabetical order, and use the short name at the call site. I prefer that over keeping the qualified name because it matches how the file already handles `java.io` types, and it is probably reused if other changed files or functions also write into such buffers.

This is purely a naming change. The object, the loop over records, `trailingSize` trimming and `palmDoc` decompression stay the same. I still need to check that no other `ByteArrayOutputStream` is imported elsewhere in the file, which would make the name ambiguous. Existing MOBI parsing tests should pass unchanged, and a compile check is enough to confirm it.